In the refer-professional sheet, each list row's Holder keeps its image, name and selected-image views as nullable lookups. A row layout missing one of these views is caught only later, at some use site, or stays hidden. Rows should fail at creation when a required view is absent, and the fields should hold non-null types so the rest of the adapter can use them directly.

Right now Holder fills vImage, vName and vSelectedImage from itemView.findViewById with the typed form. Kotlin treats that result as a platform type, so the properties take an inferred type whose nullability is unclear. A missing id in the row layout passes construction without error and shows up later at whatever line first touches the view, or gets quietly skipped if a caller uses safe calls. I'd rather the holder state its contract plainly: these three views must exist. Adding a non-null assertion to each lookup makes the properties non-null and moves any failure to the moment the holder is built.

Other options are a view binding for the row, or explicit type annotations on the properties. Both are larger or less direct than asserting at the lookup, and the holder is tiny. The click listener that sets clickedProfessional from bindingAdapterPosition stays as it is. Any existing ?. uses on these fields in onBindViewHolder can probably become plain calls, so that needs a check. A test should inflate the row layout, build a Holder, and confirm all three views resolve.